Activities like GourmetListActivity return the raw BasePresenter2 type from createPresenter, so any code that needs the concrete presenter must cast it. Base activities should be typed by their presenter, so each screen exposes its real presenter type and the compiler catches mismatches.

Right now GourmetListActivity extends a non-generic BaseGourmetListActivity and overrides createPresenter with the return type BasePresenter2, even though it always builds a GourmetListPresenter. Other screens follow the same pattern. Some declare BasePresenter2<*, *> or a nullable version, and LoginActivity casts its presenter back to LoginPresenter in onBackPressed. The base class loses the presenter's real type, so callers depend on casts the compiler cannot check.

I'm making the base activities generic over the presenter type and having each subclass pass its concrete presenter. Here that means BaseGourmetListActivity<GourmetListPresenter>, with createPresenter returning GourmetListPresenter. Each override gets the narrower return type, and the nullable ones become non-null. Every subclass of each base has to move together or it won't compile. The BasePresenter2 imports may go unused afterwards and still need checking. The main check is that the build passes and each screen still creates and attaches its presenter as before.